Tapping an already-selected filter card should open the intensity panel for that filter, but the filter list, its selection listener and the fragment that implements it do not agree on the callback's method names. The adapters also inflate their cards through different helpers. The filter screen needs to build and respond consistently.

In `FilterAdapter`, a tap on a card whose `filterName` equals `selectedFilterName` calls `selectListener.onSelect(filterName)`. The other tap path in the click handling makes the same call. Meanwhile `FilterFragment` builds its listener with `onFilterSelected(String)` and `onFilterItemSelected(FilterResponse.Item)`, and that listener is what calls `showIntensityPanel`. The names do not line up, so the call cannot reach the fragment's handler. I am settling the listener contract on two methods: `onResult(String)` for a name and `onItemResult(FilterResponse.FilterItem)` for a whole preset. Both call sites in the adapter switch to `onResult`, and the fragment's overrides are renamed to match. Renaming the fragment's methods would keep the adapter's old call, but the call still has to match whatever the interface declares, so one contract is cleaner. Other implementers of this listener probably need the same rename, and I still need to check them.

For inflation, the card and None layouts go through `SessionSaver.inflate`. `ColorOptionAdapter`, like this adapter, uses `ViewUtils.inflate`, while `FilterAdapter2` and `ColorPickerAdapter2` use `StringUtils2.inflate`. The arguments and view types stay the same. A test should tap the selected card and assert that `onResult` receives that filter name.